The circle animation's hide position is off. The show position centres the circle on the bottom icon, letting it spill padding px past the left edge. The hide position should be the exact mirror at the right edge, but it sits 2 × padding px too far left.

Today `padding` is half the width difference between the circle and `bottomIcon`. `showX` is `-padding`, so the circle overhangs the left edge by `padding` and is centred on an icon sitting flush left. `hideX` is `container.getWidth() - padding - circle.getMeasuredWidth()`, which keeps the circle's right edge `padding` px inside the container. That breaks the symmetry. With a 100 px circle and a 60 px icon, a mirrored position should put the circle's left edge at width − 80. The current formula gives width − 120, which is 2 × padding short. The fix is to flip the sign, so the circle's right edge lands `padding` px past the container's right edge. I also update the comment to describe it as a mirror.

`showY` and the `maxScale` comment are untouched. If the icon is ever wider than the circle, `padding` goes negative. Both formulas then stay symmetric, and the integer division rounds identically on both sides. A test should pin `hideX` to width + padding − circle width, or check that `showX` and `hideX` are mirror images for the 100/60 example.